The app-lock "protect apps" picker screen is wired to the wrong resources. It inflates a notification template layout instead of a layout of its own. Its confirm button text is built from a theme style id passed as if it were a string resource, so the label is wrong or the lookup fails. The screen should show its own list-and-button layout, and the button should read a proper localized text with the app count. It should also follow the app-lock data classes to their new package and get the application context the same way the other app-lock screens do.

Right now ApplockProtectActivity calls setContentView with R.layout.notification_template_lines. It then looks up the recycler view and confirm button by raw ids. In onAppsLoaded and onSelectionChanged it formats the button label with getString(R.style.Base_V21_Theme_AppCompat, count). A style id is not a string resource. At best that lookup returns something meaningless, and more likely it throws when the first batch of apps arrives. That breaks the screen either way, whether or not it was opened from the notification.

The fix is to point the screen at a layout made for it, activity_applock_protect, and at a real format string, applock_protect_button, that takes the integer count. I want one string for both call sites. The label starts as the total number of loaded apps and then tracks the selected count, so keeping the two texts the same keeps the button consistent. I could split it into separate "total" and "selected" strings, but the existing code already uses one format for both, and I keep that. ShowNotificationActivity has the same misuse of the style id, and it is being moved to its own layout and count string too, so the two pickers end up parallel.

The AppEntry and AppLockSettings imports move from the applock store package to applock data, matching what ApplockTabActivity now imports. Every LockerApplication.getContext() call here becomes LockerApplication.getInstance(), as ApplockTabActivity and ShowNotificationActivity use. Both branches of onCreate need this: the notification branch, which gets NotificationCache and AppListManager, and the else branch, which also gets AppLockSettings. Still to check: whether anything else in the project imports the old store package or calls getContext(), before that accessor can be trusted as the single path.

Edge cases. The new string must contain exactly one integer placeholder, because both callers pass Integer.valueOf of a count. The findViewById calls still use numeric ids 2131689619 and 2131689621 and I am not changing them. I need to confirm the new layout actually carries views with those ids, or findViewById returns null and setText on confirmButton crashes in onAppsLoaded. The callback is registered after reloadAsync, and that order stays as it is.

A test should open the activity both with and without the fromNotification extra. It should check that the recycler view and confirm button are found and that no crash occurs once onAppsLoaded fires. The button text should equal the formatted string for the size of the delivered list. After toggling rows, onSelectionChanged should update the text to the formatted selected count, including zero.